The curation model classes and their Moshi JSON adapters do their null-parameter checks and field equality through a project-local helper, runtime.Checks. The rest of the codebase is moving off that helper to the standard Kotlin runtime intrinsics. These classes should rely on the standard runtime so the local helper can eventually be dropped. The behaviour must not change: constructors, copy and the adapters still reject null required arguments, and equals still compares every field as it does today.

Today CurationInformation calls Checks.checkParameter("title", title) in both its constructor and copy. A null title is rejected up front, which is what lets hashCode call title.hashCode() without guarding it. Its equals casts the other object and compares title, price, originalPrice, deadline, expert and promotions one by one with Checks.areEqual. The sibling models (CurationReviewProduct, CurationRecommendation, CurationReviews) and the CurationPromotion and CurationInformation adapters follow the same pattern for their constructor, copy, reader and writer arguments.

I'm swapping runtime.Checks for kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces checkParameter and areEqual replaces areEqual. The one trap is argument order: Checks takes the name first, while Intrinsics takes the value first and the name second. Every call has to be flipped, or the string literal ends up being checked while the real argument is passed as the message. I'm doing a whole-file replacement rather than a shim that forwards to Intrinsics, because the goal is to stop depending on the local helper. That also means the import changes in each file, and I still need to look for any remaining users of runtime.Checks before removing it.

Both areEqual versions should treat two nulls as equal and otherwise defer to equals, and that is worth confirming. The nullable fields (price, deadline, expert and so on) depend on it.

Tests should pin down three things. Constructing or copying with a null title, itemId, comments or products throws, and the message names the right parameter. equals and hashCode stay consistent across field-by-field differences, including the null-versus-null and null-versus-value cases. The adapters still reject a null reader or writer.